In the lesson report screen, the local variable names make the code hard to read. The four counter TextViews are called gC, kC, nsC and dkC. The Intent that returns to the main screen on Back is named _settingsIntent, even though it has nothing to do with settings. The same misleading intent name, along with misspellings and unclear parameter names, turns up in other activities. I'd like descriptive, correctly spelled names, with the behaviour left exactly as it is.

The report activity looks up four TextViews by id: reportTotalNumber, reportKnownNumber, reportNotSureNumber and reportDontKnowNumber. It stores them in gC, kC, nsC and dkC, then fills each one with a counter from data. The abbreviations say nothing, and gC in particular doesn't match the total count it holds. Naming each variable after its view id (totalNumber, knownNumber, notSureNumber, dontKnowNumber) makes each assignment easy to check against its counter. In the KEYCODE_BACK branch, the Intent to ZenrevioActivity is called _settingsIntent. The name is probably left over from copying the code, so a plain `intent` fits it better. InformationsActivity has the same leftover and gets the same rename. The leading-underscore style of _consume I'm leaving alone here, because this pass is about misleading names, not a change of convention.

These are only local variables, so no callers are affected in this file. The renamed private or static methods elsewhere still need their callers checked. These include manageWithPosition, hideAnyVisibleKeyboard, hideHelpHintIfAvailable and the resolveItems methods. The static GenericLayoutMarginSeter method is the one most likely to be called from other classes. I'll search the project for the old spellings. In SearchItemsArrayAdapter, WordID actually carries an adapter position, so calling it position fixes a name that was actively misleading.

Behaviour should stay exactly the same. A test doesn't need anything new. It should confirm that the report screen still shows the four counts in the right views and that Back still clears the lesson statistics and returns to ZenrevioActivity. It also needs the project to compile.